SoundMeter leaks its MediaRecorder when recording cannot begin: the output file cannot be created, prepare or start fails, or stop throws because nothing was captured. Native recorder resources should always be freed on every failure path, so repeated recording attempts keep working.

In start(name), the recorder is created and configured, and then the method returns early if FileUtil.createFile gives null. That leaves mRecorder set but never released. Later, if prepare() or start() throws, both catch blocks swallow the error, bIsStart probably stays false, and the configured recorder is still held. In stop(), release() is inside the try right after mRecorder.stop(). When stop() throws (no audio captured), release is skipped, and finally only nulls the field and resets bIsStart, which drops the native resources without freeing them.

I release and null the recorder in three places: before the early return on a null file, after the try/catch in start when bIsStart is false, and in stop's finally block instead of the try. Nulling alone isn't enough, since MediaRecorder holds native resources. A test should check that after a failed file creation, a failed prepare, or a stop that throws, mRecorder is null and a later start(name) works normally.